Code outside the share screen, such as the share-image picker's actions and other helpers, cannot reach the share screen's item-click handling, its share launcher or the currently shown share-image picker, because these are private to the activity. These operations need to be exposed so the share flows can be driven from those places without duplicating the logic.

In ShareAppActivity, onShareItemClick and launchShare are members whose visibility probably keeps them inside the class. The share-image picker is held in the private field shareImageFragment. Extension functions in other files, like realGetShareUrl, and the picker's actions probably need to trigger a share for a ShareItem, launch a share for an app tag with a block that receives a String, or check whether the picker is showing. I don't want to widen the visibility of the internals or move their bodies. Instead I add thin forwarders. The companion gets shareItem(activity, item) and launchShare(activity, appTag, shareBlock), which delegate to the instance methods. The instance gets a read-only shareSheet getter over shareImageFragment and shareTo, an alias for launchShare under the name the share-image actions use. With a getter, callers can read the picker but cannot replace it. It returns null when no picker is held.

Other call sites are changing alongside this. PushScheduler gains syncPush, which runs the same push task as start. realGetShareUrl will read ret.value instead of ret.result. Those callers still need a look to confirm they compile against these names. A test should check that each forwarder reaches the same code path as the method it wraps, and that shareSheet is null when no picker is held.